The JSON adapters, mappers and activities guard their parameters with a helper whose name is unclear, g0_2.f from package a6. That makes the null checks hard to read and trace. They should use the standard Kotlin null-check call under its real name, and behaviour should stay the same.

In IntegerAdapter, both read and write begin with g0_2.f(in, "in") and g0_2.f(out, "out"). From the arguments, this is probably a non-null parameter check that names the offending parameter. The unclear name hides that intent. The same helper appears across the other adapters, the mappers and LanguageActivity. So I am replacing it everywhere with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics in place of a6.g0_2. I am not dropping the checks altogether, because the goal is readability with unchanged behaviour. I am also not writing hand-rolled Objects.requireNonNull calls, since their exception type and message could differ from what callers see today.

In this file only the two checks and the import change. The WhenMappings switch in read and the null handling in write stay as they are. Elsewhere, the related obscure names also need renaming consistently, for example the i1.c_2 throws and the e.c_2 base class. Once a6.g0_2 has no users left, I still need to check whether it can be deleted. A test should pin that read and write reject a null reader or writer exactly as before, and that integer parsing is unaffected.